The announcement bottom sheet keeps its view binding and RecyclerView adapter alive after its view is torn down. Its announcement collector also keeps running until the whole fragment is destroyed. This can leak views and lead to updates reaching a dead view. Everything tied to the view should be released and stopped when the view goes away.

Today `onViewCreated` sets the `AnnouncementAdapter` on `binding!!.announcementList`. It then launches `AnnouncementCollector` in the fragment's `lifecycleScope`, and the code comment says outright that the collector is only cancelled when the fragment is destroyed. A DialogFragment-style bottom sheet can have its view destroyed and recreated while the fragment instance lives on. When that happens, `binding` still holds the old view hierarchy and the RecyclerView still holds the adapter. The collector can also keep pushing items into views that are already gone, and each new view creation would start another collector.

The fix is to add `onDestroyView`. In it I clear the list's adapter, null out `binding`, and only then call super. I also launch the collector in `viewLifecycleOwner.lifecycleScope` instead, so its lifetime matches the view's, and I update the comment to say so. Clearing the adapter explicitly breaks the RecyclerView's reference to the adapter before the binding is dropped. The collector presumably reads `binding`, which is why it must stop with the view; that dependency still needs checking. A test should show that the collector is cancelled and `binding` is null after the view is destroyed.